Activities built on MOABaseActivity cannot easily show a drawable resource stretched to the full screen width with its aspect ratio kept. Fragments already have this helper. Activities need the same behaviour so that full-width images, such as banners, look right on any device.

Right now MOABaseActivity only has status helpers like showNetStatus. It has nothing for images. MOABaseFragment already has a getImageBitMap that scales a resource image to the screen width. An activity that wants the same result would have to copy that logic or go through a fragment. I'll add a public getImageBitMap(int imgid) to the activity base with the same behaviour, and say so in its comment so the two stay in step. I am not pulling it into a shared utility, because that would mean changing the fragment's callers too.

The method decodes the resource with BitmapFactory and reads the width from getWindowManager().getDefaultDisplay().getWidth(). It sets the height to newWidth * height / width, so the aspect ratio is kept, then calls createScaledBitmap with filtering. Edge cases: an invalid or non-bitmap id makes decodeResource return null, which throws here. The integer division truncates the height by up to a pixel. getWidth is deprecated but still works. A test should check that the output width equals the display width and that the height follows the ratio.